The sealed type that identifies which part of an edit form changed is called FieldError3. Its variants are FieldKey, DateChange, AddressChange and UnsupportedChange. The name suggests an error type and tells readers nothing about what the type does. Code that handles form updates, such as the lead update merger, the conversion form callbacks and the dialog effects, is harder to read because of it, and one file already imports it under an alias to hide the name. I want the type to carry a name that says it identifies a changed view or field. Behaviour must stay exactly as it is.

In UpdateDataMerger, merge takes a pair of the changed identifier and its FieldValue and runs defaultUserUpdateProcessor.merge first. It then casts pair.first to FieldError3<*>? and branches on FieldKey, with a special path for GalsaRaEvent.Status. Otherwise, unless the change is an AddressChange or UnsupportedChange, it computes isDateChange. Entries put in map1 override the default result because they are added later. None of this logic is the problem. The problem is only that the identifier type is named like an error. The helper file is already ViewIdentifierKt, which provides viewIdentifierOf, and the property on EditAction.UpdateField is already viewIdentifier. The type name is the odd one out.

I'll rename the type to ViewIdentifier in place and keep the nested variant names and their fields (key, id, part). I won't add a typealias for the old name. A typealias would keep the misleading name alive, and every usage is inside the project, so the callers can be updated together. The file that imports it as FieldViewIdentifier can keep its alias and just point it at the new name. The usages I know of are this merger, SeldeVanFormCallbacks, ActionDialogEffectsBase with its exhaustive when expressions, that aliased Kotlin file and SeldeVanFields. Other files probably reference it too and still need a search. Java callers matter here because they name the nested classes directly.

The when in isFieldVisible has to stay exhaustive after the rename. That is a compile-time check, not a behavioural one. Existing merger tests should pass unchanged. They should cover a Status FieldKey change, the date and other branches, and confirm that entries from map1 still win over the default merge result.